The icon tile loads its message icon through cryptic calls like b_2.e(...).e(...).s(...).v(...), with unclear request and transform types. Nobody can tell from reading it that the icon is scaled to a square, center-cropped and given rounded corners. The loading should read in Glide's ordinary, named API so the tile can be maintained, and it should look the same as it does now.

IconLabelView computes i2 as 17% of WScreen. It loads R.drawable.ic_message into the icon through the chain com.bumptech.glide.b_2.e(icon).e(...).s(...).v(icon). The options object is a u2.h_2 with h(i2, i2) and p(new m2.h_2(), new x((i2*42)/180)). Judging by the shape, and by the same pattern in the avatar adapter, that is probably an override size, then a center crop followed by a rounded-corners transform. The m2.x import exists only for this. I'll rewrite it as Glide.with(icon).load(...).apply(new RequestOptions().override(i2, i2).transform(new CenterCrop(), new RoundedCorners((i2 * 42) / 180))).into(icon). The transform order must stay crop first, then round, so the corners land on the cropped square.

The corner radius and target size must not change. The sizing that follows, based on AppPrefs.getIconSize, is untouched. The avatar and widget-preview adapters get the same treatment, so no odd-named Glide usages remain in them. A check should pin down that the tile still shows the same cropped, rounded icon at the same size.